RegisterActivity no longer matches the APIs it depends on. The register view model now exposes its sign-up models differently, and email handling should not accept a null email. The screen needs to compile again and keep registering parents and sitters exactly as before.

Right now the sign-up dispatch reads viewModel.registerParentsModel and viewModel.registerSitterModel as properties. PARENT goes to signUpParents and every other user type goes to signUpSitter. The view model's surface has changed, so these reads need to become calls to getRegisterParentsModel() and getRegisterSitterModel(). I'm keeping the when on userType exactly as it is, because the routing itself is not in question. handleCheckEmail also takes email as String?. I want to tighten it to String so the type says what the code expects.

The tighter signature has a cost: every caller of handleCheckEmail has to supply a non-null value. I still need to look at the observers and callbacks that feed it. If any of them can produce null, that spot needs an explicit guard, not a silent crash. The related changes elsewhere follow the same theme, with base-class userType and uuid read as properties and listener lists becoming List. A test should check that a PARENT triggers signUpParents with the parent model, and that any other type triggers signUpSitter with the sitter model.